The image cache's in-memory map is read and written from several threads while images load. Concurrent access to it can corrupt the map or return inconsistent results. Loading should be reliable, and a cached bitmap should be returned only if it is still live and not recycled.

Right now `NetworkImageCache.put` and `get` touch the static `cache` HashMap with no coordination. Image loads probably run on background threads while other callers read, and a plain HashMap gives no guarantees under concurrent put/get. There is a second problem in `get`: it calls `bitmapReference.get()` twice, once for the null check and once for `isRecycled()`. Since a SoftReference can be cleared by the GC between those calls, the second call can return null and throw.

My plan is to guard every access to the map with `synchronized (cache)`. That keeps the locking local to the map and leaves the file I/O in `put` and the disk fallback in `get` outside the lock, so slow disk work doesn't serialize every loader. I considered switching to ConcurrentHashMap, but the field's declared type is HashMap, so I'd have to retype it. I'll also read the referent once into a local `cached` and check that local for null and recycled state. Any other place that touches `cache` directly still needs a look so it takes the same lock. A test should run concurrent puts and gets without exceptions, and check that a cleared or recycled reference falls through to the disk path instead of being returned.